The app's user data (reminder settings, reminder records, bookmarks, notes) is reached through a class called JA. It sits in an ads package and has one-letter methods like k and m, so nobody can tell from a call such as new JA().m(id, list) what it does. I want that access to go through a clearly named class in the app's own library, with methods that say what they fetch. Every caller in the app should use it, with no change in behaviour.

In MainActivity, the reminder pass builds a list with new JA().k(reminderItems). For each ReminderItem it takes the id, hour and minute. It then calls new JA().m(reminderId, records) and compares records.size() with WordStudyHelper.quizLimit. So k loads the stored reminder settings and m loads the reminder rows for one id, but the names say neither. JA lives under com.google.android.gms.internal.ads, which is unclear for app data. The other callers have the same problem: ReminderHelper.cancelReminders, ResultReceiverHelper, InfoDialogFragment and WordExplainFragment. ResultReceiverHelper even reaches into its fields f and g to open the database. I'd rather replace the class at every call site than add a well-named wrapper that delegates to JA. A wrapper would leave the cryptic type in place and still expose f and g. Since the callers move together, the import goes too, so no JA reference is left. MainActivity keeps using the no-argument constructor and still creates a fresh instance for each call, so behaviour should not change.

In the same file, onCreate writes the title string into WordStudyHelper.reminderConfig.title. That field is being renamed to cache in WordStudyHelper, so this assignment must follow the rename. I still need to check that nothing else reads the old name. To test, the reminder loop should do the same scheduling for a given set of stored reminders, including an id with no records and one that reaches quizLimit. The title field should still hold the string resource after startup.